The notification play controls and the screens that listen to them agree on button ids only through bare numbers: 1, 2 and 3 for the online previous, play/pause and next buttons, and 11, 22 and 33 for the local-download versions. The same numbers are typed again in the service's receiver and in both media list activities. If one of them is changed or mistyped, the buttons stop working with no warning. I want each of these ids defined once, in a shared place that every sender and listener refers to. The values and the behaviour should stay exactly as they are now.

Right now MusicPlayService builds two notification layouts. One is for online playback and the other, in initLocalNotify's path, is for downloaded files. Each puts a "ButtonId" extra on an ACTION_BUTTON intent with a literal: 1, 2 and 3 in the online layout, 11, 22 and 33 in the local one. ButtonBroadcastReceiver then switches on those same literals. MeadiaListAcitvity also sends ButtonId 2 itself when its play button is tapped, and it switches on 1, 2 and 3 to refresh its highlight and play icon. LocalMediaListActivity switches on 11, 33 and 22. That gives the same six numbers in three files with no common source. Nothing catches a change made in one place and not the others.

The fix I want is a small holder class in the service package with static final int fields for the six ids. Every one of those literals should refer to it. I'll name them BUTTON_PREV_ID, BUTTON_PALY_ID and BUTTON_NEXT_ID, plus LOCAL_ versions of each. The "PALY" spelling matches the intent_paly variable already used around the play button. The fields have to be compile-time constants, meaning primitive int initialised with a literal. Otherwise they can't be used as case labels in the three switch statements. This is also why I prefer them to an enum or to fields on MusicPlayService. An enum would need ordinal or value mapping on both ends of the Intent extra. The activities already import MusicPlayService for isPlaying(), but a separate constants class keeps the ids apart from the service's runtime state.

The values must stay 1, 2, 3, 11, 22 and 33. The switches also still have literal cases 4, 6 and 44 sitting next to these, with 4 falling through with 2 and 44 falling through with 22. I'm leaving those alone for now. Any value collision would be a duplicate case label, so keeping the old numbers avoids that. The getBroadcast request codes 1, 2, 3 and 11, 22, 33 also match the ids, and they keep each PendingIntent distinct. I'm leaving them as literals, since they are request codes and not extras. That means they must still line up by value, so changing a constant later would not move them along with it.

Besides the service, MeadiaListAcitvity and LocalMediaListActivity both need the new import and their case labels switched over. MeadiaListAcitvity's own putExtra for play also needs switching. The activities listen for "com.notifications.intent.action.ButtonClick" as a string. I assume ACTION_BUTTON in the service holds the same value, but that action string is outside this cleanup. Other senders of ButtonId elsewhere in the project still need a search, so none keep a bare 1, 2, 3, 11, 22 or 33.

There should be no change in behaviour. The previous and next branches keep recording endPlayTime and stepping through the list. Local previous and next still wrap list_postion between 0 and LOCAL_MAX_INDEX, and the play branches still toggle and refresh the notification. The comments in MeadiaListAcitvity and the service that mention "case 2" or "ids 2 and 4" still read correctly, because the values are unchanged.

A test should check that each constant still has its old value. It should also check that a broadcast with each constant as ButtonId reaches the right branch. Online previous and next should update the saved name and list highlight, play should sync the icon, and the local ids should do the same in the local activity. If the project builds, the case labels are at least valid constants with no duplicates.